Shapefiles with multi-part geometries don't convert correctly. When a feature's first geometry is a multi-point, multi-curve or multi-surface, the dispatcher sends it to none of the point, polyline or polygon converters, so it yields no shapes. A polygon with several surface patches keeps only its first patch's exterior ring, and the other slots in its result array are left empty. The bounding box is also wrong whenever a real coordinate has an X or Y of exactly zero. Multi-part features should convert completely, and extents should be correct for any coordinates.

The dispatcher on the feature's first geometry checks only GM_Point, GM_Curve and GM_Surface. A multi-geometry fails all three checks, so no shapes are produced for it. The converters seem to know about multi types already, since shapePolygon2CMIS_Polygon has a GM_MultiSurface branch. The simplest fix is to add each multi type next to its single counterpart in the dispatcher, rather than adding separate dispatch paths. I still need to check that shapePoint2CMIS_Point and shapePolyline2CMIS_Polyline handle GM_MultiPoint and GM_MultiCurve the way the polygon converter handles GM_MultiSurface. If they don't, the dispatch change alone will not be enough.

In the polygon branch for a single surface, the array is sized by getNumberOfSurfacePatches(). Only patch 0 is converted, and a FIXME says so. I'll loop k over the array length and build each CMIS_Polygon from getSurfacePatchAt(k).getExteriorRing(). That fills every slot instead of leaving nulls that later code may trip on. Interior rings stay ignored, which is no change from how the code behaves now.

The extent loop sets min or max from a coordinate whenever the current X or Y equals 0.0, using zero to mean "not yet set". That breaks for data that lies on or crosses an axis: a genuine zero resets the box partway through the list. I'll seed both min and max from the first coordinate (i == 0), and let the comparisons after that update them. An empty coordinate list never enters the loop, so the box keeps whatever starting values it had.

Tests should check three things. A multi-surface, a multi-curve and a multi-point feature should each produce non-null shapes. A two-patch surface should give two non-null polygons with the right rings. Coordinates that include a zero X or Y, or all negative values, should give the correct min and max.